The hybrid extra helpers on OnboardingActivity's companion are extension functions on Fragment, so callers must bring them into scope as extensions and use receiver syntax. We want them to be ordinary functions that take the fragment as an explicit first argument, with the same lookup rules, so call sites are clearer and easier to use from other code.

Today getHybridBooleanExtra and getHybridStringExtra are declared as Fragment extension functions inside the companion object. That makes them awkward to reach: a caller needs the companion's members in scope for receiver syntax to work, and an extension defined in a companion is easy to miss. I want to turn both into plain functions that take a fragment parameter. The least disruptive way is to wrap each body in with(fragment), so the existing references to arguments and activity still resolve unchanged, and the precedence rules stay exactly as they are. The boolean helper's explicit return has to become the trailing expression of the lambda, and the string helper needs an extra closing brace.

The behaviour has to stay the same. In the string helper, a key that is in arguments with a null value still returns defaultValue and does not fall through to the intent. The boolean result is still null only when neither source has the key and defaultValue is null. Every call site of the form fragment.getHybridXExtra(key) elsewhere in the project probably has to change to getHybridXExtra(fragment, key), and I still need to find them all. A test should check that arguments take precedence, that the intent is used as the fallback, and that the null cases above hold.